The text-message adapter for outgoing MessageEvents is out of step with the rest of the codebase. It still imports the text content class and the MessageEvent class from packages that other code is leaving, and it overrides the base adapter's hooks by their old names. It needs to line up with the shared text-content type and the renamed ExtraFieldAdapterFactory hooks so that the project builds and serializes text messages consistently again.

Right now TextMessageAdapter overrides readFrom and writeTo on ExtraFieldAdapterFactory. It imports TextContent from the internal content package and MessageEvent from the internal message package. When writeContent sees ChatMessage.ContentType.TEXT, it casts getContent() to TextContent and puts its text into the JSON object as "content". Other code is converging on a single text type, TextMessage in the form package. The chat-message deserializers already build TextMessage from plain strings, and ChatMessageExtrasFactory casts to TextMessage. SettingsEventAdapter overrides readExtras/writeExtras, so I take it the base factory's hooks now go by those names. If this adapter stays on the old names, its overrides no longer match the base class and the extras never run or fail to compile. Keeping the old TextContent cast would throw ClassCastException for a text event whose content is a TextMessage.

So I'm renaming both overrides to readExtras and writeExtras and switching the cast and import to TextMessage. I'm also pointing the MessageEvent import at the outgoing package, which is probably where that class now lives; I still need to confirm that. The assumption stays the same: a TEXT event always carries the text type, and anything else throws. A test should serialize a text MessageEvent built with a TextMessage and check that "content" comes out as a bare string. It should also check that non-text events are left untouched.